Destroying an EventQueue2 can race with its event thread. The thread can still be dispatching from the queue after its pending-event vectors have been dropped, which can produce errors during shutdown. After destroy starts, the event thread should no longer touch the queue's state.

Right now destroy() first clears and drops pendingEvents under that vector's own lock, then does the same for the other vector, and nulls dispatcher. Only at the very end does it call eventThread.unregisterQueue(this). The comment I'm adding says the event thread dispatches while holding its queue list. If that holds, the thread can pick up this queue and read those vectors in the window after they are nulled but before unregistration, so it can dereference something that is already gone.

The fix is to reorder. I unregister from eventThread first, and only then tear down the vectors. Because unregistering has to get past the thread's list handling, a dispatch already in progress probably finishes before the vectors go away, and no new dispatch can reach this queue afterwards. Nulling eventThread stays at the end. I still need to check that unregisterQueue really synchronizes on the same list the dispatch loop holds, because otherwise the reorder does not close the race. A test should destroy the queue while events are being dispatched and assert that no exception appears on the event thread.